OfferChecker.getOfferType still looks up its resource identifiers through the getIdentifier2 helper on CommonUtils, while other code such as the banner-view lookup and the package-installed checks now go through a different utility class. Route this lookup the same way, so that resource resolution behaves the same everywhere and does not depend on a helper that other callers no longer use.

Right now getOfferType reads the ad format from the offer. If the format is neither 1 nor 4 it returns one identifier from CommonUtils.getIdentifier2, and otherwise it returns another, each built from two StringTable-decoded strings. Elsewhere, resource and package helpers are being moved over to CommonUtils2. AppUtils.findBannerViewByName now calls CommonUtils2.getIdentifier2, and OfferHelper calls CommonUtils2.isPackageExists. This class is one of the places still calling the old entry point. I am only swapping the receiver on both calls. The branch on adFormat and the decoded arguments stay as they are.

I am adding the CommonUtils2 import but keeping the CommonUtils import, because other methods in the file probably still use it. It needs a look before I drop it. A test should check that formats 1 and 4 take one branch and every other format takes the other. It should also check that the returned ids match a direct CommonUtils2.getIdentifier2 lookup.